In the flip-pairs game, a delayed flip-back can still fire after the player has made a match in the meantime. The result is that cards that should stay face up flip face down again. Only the wait that is still pending should ever flip cards back.

Right now a worker thread sleeps. It then checks that the `handler` field is non-null and calls `sendMessage` on that field. The message itself is handled on the main thread, and `handleMessage` calls `flipFalse()` with no further check. There are two gaps. First, the field is read twice on the worker thread, so `clearWait` can null it between the check and the send. Second, by the time the message is handled, a match may have cleared or replaced the handler, yet the old message still flips cards back.

The fix is to read `handler` once into a local `waiting` variable and send through that. Inside `handleMessage`, `flipFalse()` should run only when `handler == this`, meaning this handler is still the current wait. I prefer this identity check to trying to cancel the pending message, because it also covers a newer wait that has replaced the old one. The assignment of `handler` probably needs to stay on the main thread, and I still need to check this. A test should match a pair during the delay and confirm that the cards stay face up.